LinkAnnotation.create no longer compiles against the current core API. The public PdfDocument wrapper no longer exposes its core document under the old field name, so callers cannot create link annotations. Creation should work again, as it does for the other field types being updated alongside it.

Right now LinkAnnotation.create reads the core document from the public PdfDocument through a field called internal. It uses that once to get the PageTree, which supplies the FunctionHandler, and once more to get the doc it passes to handler.create. That field has been renamed to document, so both reads have to change. LinkField, ChoiceField, ListField and TextField follow the same create pattern and need the same edit, so I'll keep all of them consistent and not add an accessor just for this class. The controlFlag and valueClass handling around these reads stays as it is.

I'll also remove the (Object) cast on the null third argument to handler.create, to match the sibling classes. This only works if create resolves to a single overload when given a bare null. I'll check FunctionHandler for overloads that would make the call ambiguous. A test should call LinkAnnotation.create on a real document and assert that it returns a non-null LinkAnnotation.